When the connector starts while its database cannot be reached, init correctly returns -3, but the same connector instance should be able to carry on once the database becomes reachable: its next poll should connect and report zero events rather than staying broken. The archived event rows also need a readable comment explaining each outcome, such as "Sent to Interchange", "Unsubscribed event" or "not retrieved", so operators can tell from the archive alone why an event ended with a given status. The lifecycle tests should hold both behaviours in place.

The lifecycle test reads the archive table through archive(), which today selects only OBJECT_KEY, OBJECT_VERB and EVENT_STATUS. That leaves the status number as the only clue to what happened to an event: a 1 for a delivered event, a 2 for an order nobody subscribes to, a -1 for an account whose object could not be read. I want the comment column in the archive too, and the test should read EVENT_COMMENT alongside the other three and expect "Sent to Interchange" for delivered events, "Unsubscribed event" for the unsubscribed order and "not retrieved" for the missing account. Pinning the exact text matters because operators will search the archive by it.

The start test currently just checks that a bad DatabaseInfo URL makes init return -3 and moves on, discarding the connector. That tells me nothing about what happens afterwards. In practice a database that is down at start often comes back, and the connector should not need a restart. So I keep the unreachable instance, restore the working configuration by calling JavaConnectorUtil.init with Connector.config(), and call pollForEvents on the same instance, expecting 0. That pins that the poll establishes the connection lazily instead of relying on state that only a successful init would have set up. The poller code probably needs a look to make sure a failed init does not leave a null or closed connection that poll then trips over; I'd rather assert the recovery from the outside than test a private reconnect path. The importing of JavaConnectorUtil into the test is needed for that reset.

An edge case is ordering: the restore must happen after the -3 assertion, and the following InfVersion=9.9.9 check still has to return -3, so the reset must not mask later failures; each load builds fresh properties, so that should hold.

Alongside this, the handler side tightens failure handling: a failing child create now fails its parent, an unset single child is skipped instead of dereferenced, a caught exception in create now yields -1, and an escaping exception aborts the context's transaction before it goes back to the pool. Those are covered in the verbs tests, but they bear on the archive statuses here, so the lifecycle expectations should be checked against them. The final poll in the unsubscribed-event test still expects 0, showing both failed and unsubscribed events are archived and not retried.